The method in ApiClient that builds the JSON request body for API calls names its JSON object with a non-ASCII identifier containing the Greek letter π. It compiles, but it is hard to type, search for and read. It also breaks tooling and editors that assume ASCII source. The method's last step also pulls the JSON into a throwaway string variable before building the body. Please give the object a clear, ordinary name and tidy up the method. The request body must stay exactly the same: same keys, same values, same signature computation and same media type.

Right now the body-building method fills a JSONObject. It always sets time, version, appid and mtkey, plus sesskey and uid when params contains them, and param when params has a non-null "params" entry. It then computes sig as the md5 of buildSignString over that object together with mtkey and appId. After the signature it adds a batch of device and attribution fields: gaId, afId, refUrl, firebasetoken, deviceid, devname, device_model, device_brand, os, sysversion, organic, AfGoogle, appName, gclid, invite_code and firebaseId. Finally it serializes the object into a local `text` and passes that to RequestBody.create with a JSON media type of "application/json; charset=utf-8".

Nothing is functionally wrong. The trouble is the identifier. `πp` has a non-ASCII first character, and its meaning is unclear, so every one of the many puts is awkward to grep, edit or review. I'm naming it `payload`, because that is what it is: the request payload that gets signed and sent. I'll also drop the `text` temporary and inline `payload.toString()` into RequestBody.create, since it is used exactly once and adds nothing.

I'm deliberately keeping this a pure rename and not restructuring. Some things look tempting to change: the odd blank-line spacing, the duplicated getModel() for devname and device_model, the duplicated getInstallType() for organic and AfGoogle, and the braceless ifs. Changing any of them risks altering what the server receives, and the server probably depends on those exact keys. Order matters too. The signature has to be computed over the object before the device fields go in. Moving a put across the sig line would change which keys buildSignString sees, and the signature would no longer match on the server side. So every put stays where it is, and only the name changes.

Edge cases are the same as before. Missing sesskey or uid keys still just skip those puts. A null "params" value still skips param. Values that come back null from AppUtils calls or static fields such as MyFirebaseMessagingService.token behave as before under JSONObject.put. No other code should need to change, because the variable is local to this method. A quick search for the old identifier elsewhere is still worth doing in case something mirrored it.

To confirm the change is behavior-neutral, a test should build the body from a fixed params map and compare the result before and after. It should check the serialized JSON for the same key set. It should check that sig equals md5 of buildSignString over the pre-signature fields only. It should check that conditional keys appear only when their inputs are present, and that the body's content type is the JSON media type with utf-8 charset.